The listener that keeps the overlay controls in step with the floating actions menu implements an interface with unclear names. Its two callbacks differ only by a comment saying which fires on open and which on close. Descriptive names are wanted so the two menu events are clear without relying on comments.

MenuStateListener implements FloatingActionsMenu.b_2 and overrides a() and b(). Only the comments say that a() is the "closed" event and b() the "opened" event. While core.loading is set, both bodies only change paused. Otherwise they work on menuOpen through AFRCore.setMenuOpen, and b() also handles the one-shot skipMenuToggle. With names this opaque, it is easy to wire or call the wrong callback. I am renaming the interface to OnFloatingActionsMenuUpdateListener, a() to onMenuCollapsed and b() to onMenuExpanded. The bodies stay exactly as they are. This is purely a naming change, not a behaviour change.

The interface lives on FloatingActionsMenu, so its declaration has to be renamed to match. Any place in the menu class that calls a() or b() on the listener must move to the new names as well, and I still need to check for other implementers. A test should check three things. Collapsing the menu reaches onMenuCollapsed and expanding it reaches onMenuExpanded. Nothing changes menuOpen while core.loading is set. skipMenuToggle still suppresses exactly one expand toggle.